The battle actor manager still reaches its scrolling and clamping helpers through ScrollMath, while the rest of the battle code reaches its shared math through BattleMath. The project is settling on BattleMath as the one home for these helpers, so the manager's drag, inertia and clamp calls need to go through it too. Leaving them where they are keeps the code split across two utility classes and blocks retiring the old one. Scrolling and drag behaviour must stay exactly as it is today.

Today the per-group update in BattleActorManager does one of two things for each actor. If the actor is active, it moves offsetX or offsetY toward dragPos with ScrollMath.approachValue, but only on an axis where the extent is larger than the bounds. If the actor is inactive, it runs ScrollMath.updateFloatAnimation on offsetsX or offsetsY under the same extent checks. In the touch handling, ScrollMath.clampToRange sets dragPos. While the tile is inside the padded bounds, the clamp receives tile.active. Once the tile leaves that area, pressed is cleared and the clamp is forced with true, as if the touch had been released.

These are the manager's only uses of ScrollMath, and each one becomes the BattleMath method of the same name. BattleMath is already the shared math class elsewhere, for example for applyLevelBonus in RaidScreen. Keeping the manager on a separate class would leave two places to maintain. I am not adding a forwarding wrapper in ScrollMath, because that would keep the old class alive, and the goal is one entry point. Every argument stays exactly as it is, including the forced true on leaving the padded area, so the behaviour does not change.

BattleMath probably already holds approachValue, updateFloatAnimation and clampToRange. I still need to confirm their signatures and bodies match the ScrollMath versions. I also need to search for any other ScrollMath callers before the old class can go. Other classes such as PopupScreen are changing alongside this work and need their own check. A test should check three things. First, a drag inside the padded bounds clamps dragPos the same way as before. Second, leaving the padded area clears pressed and clamps as a release. Third, the inactive float animation advances only on axes whose extent exceeds the bounds.